On the trend list and on a user's trend screen, if loading the next page fails, is cancelled, or comes back empty, the page counter has already moved on. The next scroll then asks for the page after that, and posts get skipped. The counter should advance only when a page of items actually arrives, so that retries fetch the page that was missed.

Right now TrendFragment's next-page request does loader.setPage(++pageIndex). The counter goes up before the request is even sent. If that request is cancelled by a newer one, fails, or returns nothing, pageIndex still points past a page we never showed, and the next fetch skips it. UserTrendAct has the same pattern with its own pageIndex++ ahead of setUidAndPage. The fix I prefer is to ask for pageIndex + 1 and let the handler bump pageIndex on message 101, in the branch where items are non-empty and get added to the adapter. I could roll the counter back on failure instead, but that means covering every way a request can fail or be cancelled. Moving the increment to the success path covers all of them at once.

Since TrendHandler and UserTrendHandler need to write the field, pageIndex goes from private to package-private in both classes. The empty-result branch shows a toast and leaves the counter alone. A test should check that a failed or empty load followed by another scroll asks for the same page number, and that a successful load moves it forward by exactly one.